The library test that walks through each callback kind also runs the integrity channel handler for kind 23 and checks both that the reply waits for the main thread and what keys the reply map contains. That ties a general dispatch test to the integrity handler's live behaviour and reply shape inside the test environment. I want the integrity case taken out of this test so it covers only the other kinds, with no leftover unused imports.

Right now `LibraryTest` builds a `MethodChannel.Result` stub, runs `CredentialTaskRunnable(IntegrityChannelHandler(host), 23, result).run()`, asserts the reply is still null, idles the main looper, then asserts the reply map holds a fixed set of keys. Its comment speaks of kinds 23 and 24, but only 23 is run. This case builds a real handler on `host` and depends on whatever that handler reports under Robolectric, which probably makes it fragile and out of place in a test about dispatch. I could keep only the "reply arrives after idling" part with a stubbed handler. But a stub would test little more than the runnable's own threading, and the other kinds already cover that. So I'm dropping the block. Any coverage of the integrity handler itself belongs in a focused test, if it is still wanted.

After the block goes, the imports of `IntegrityChannelHandler` and `MethodChannel` have no users here, so they go too. I still need to check that nothing else in the file uses `MethodChannel`, and that `assertTrue` is still used somewhere else before I leave its import alone. The earlier `standIns()` assertions, such as the size of 21, run before this block and stay as they are. The kind 25 typeface check that follows still runs, and its assertions should pass without change.